The refer-a-friend web view has two problems. Local asset files are always served as HTML, regardless of their type, so non-HTML assets such as scripts, styles and images may not load or display correctly. Also, when the page navigates to the refer-a-friend URL, the app builds and loads a parameterised URL, but the WebView then carries on with the original navigation anyway, so the intended page can be replaced. Assets should be served with their proper types, and that navigation should be handled by the app alone.

In shouldInterceptRequest, when a request maps to a local asset, I strip the prefix and the query string, open the file from getAssets(), and wrap it in a WebResourceResponse that is hard-coded to "text/html" with "Cp1252". Every asset gets that type, and that is probably why scripts, stylesheets and images misbehave. I can look up the type from the file extension with MimeTypeMap's getFileExtensionFromUrl and getMimeTypeFromExtension on startString. I use startString because the query is already gone, so the extension is clean. The lookup returns null for unknown or missing extensions, so I fall back to "text/html", which keeps today's behaviour for those. I leave the encoding unchanged.

In the URL-override handler, the refer-a-friend branch builds urlLoad from productId, mobile, deviceId, email, name and couponcode, and calls loadUrl. It then drops through to return false, which lets the WebView continue with the original URL as well. Returning true right after loadUrl tells the WebView the app has handled it. Other URLs still return false, and I update the comment to say so. A test should check that a .js or .css asset comes back with the matching type, that an asset with an unknown extension gets text/html, and that the refer-a-friend URL ends with only the parameterised load.